The portrait tutorial flag is read from and written to the general app preferences store. It should live in the custom lens store, alongside the other lens-related persisted state, so the "tutorial shown once" check reads and writes in one consistent place.

In SwitchClickListener, when the params panel opens (the branch that sets state.lastStepIndex to 3 and calls paramsPanel.show()), the code takes AppPrefs.mmkv. It checks the HAS_SHOW_PORTRAIT_TUTORIAL boolean with a default of false. As the comment says, the flag is written on first open so the tutorial attaches at most once. The need is to move this flag into CustomLensStore.store. The lightest way is to swap the store reference and the import and leave the key, the default and the logic as they are. That works only if CustomLensStore.store offers the same getBoolean and put style API as the mmkv instance, which I still need to confirm.

One edge case: users who already saw the tutorial have the flag set in AppPrefs, so they will probably see it once more after this change. I accept that rather than add a migration. AppPrefs no longer appears to be used in this file, so its import goes. A test should check that after the first open the flag is set in CustomLensStore, and that a second open does not attach the tutorial again.